Pressing the keyboard search key with an empty or whitespace-only query still records history and switches the screen to the results view. A blank query should not run a search. When service types load for a blank query, the suggestion list should stay visible and no empty message should appear.

Right now onEditorAction treats any IME_ACTION_SEARCH as a real search. It hides recyclerLayout, shows resultLayout and hides emptyText, even if searchContent holds only spaces. That leaves the user on an empty results screen and records a meaningless history entry. The fix is to also require that the trimmed text of searchContent is not empty before the branch runs. If the condition fails, the handler probably falls through to returning false, and the editor does its default handling. I prefer guarding the condition itself over clearing the field, because it keeps the existing flow untouched for real queries.

In the callback that receives serviceType, the non-empty branch refills serviceTypeList. Earlier state may have hidden recyclerLayout or shown emptyText, so when the query is blank I restore recyclerLayout to VISIBLE and hide emptyText there. A test should check that a whitespace-only search keeps the suggestion layout and adds no history, and that a normal query still switches to the results view.